The picture-selector request code is the bare literal 188. It is hard-coded in several activities, in the web bridge handler and in the helper that launches the selector. The helper also keeps its own single-selection constant. These copies can drift apart from the library's values, so pick results would silently stop being handled. Every site should use the library's own request-code and selection-mode definitions.

The shared helper starts the picker with forResult(188) and forResultActivity(188), and it passes a private SELECTION_MODE_SINGLE of 1 in place of the library's SelectModeConfig.SINGLE. Each receiver matches 188 by hand. In City12345ReportActivity the check is resultCode == RESULT_OK || requestCode == 188, and UserPhotoActivity has the same check. The code works only because the launcher and every receiver happen to use the same literal, and a comment is the only thing explaining what 188 means. PictureConfig.CHOOSE_REQUEST already exists in the library, so I'll use it at both the launch sites and the receivers. A new app-level constant would be another copy of the same number.

This is a pure rename. I'm keeping each handler's existing condition as it is, including the OR in this activity, so behaviour doesn't change. AppealIdentityActivity's comment about keeping its other request codes distinct from the picker code needs to name the constant now. A test should confirm that a picker result still reaches each handler, and that single-select mode still limits the pick to one item.